Opening an offers deep link whose pagePosition or offerPosition query parameter is empty or not a number (for example "abc" or "1.5") currently crashes the app with a NumberFormatException. Links can come from outside sources, such as marketing campaigns, so a bad value should not take the app down. A malformed position should be treated the same as a missing one: fall back to the default position and still open the offers screen.

In createIntentForOffers, pagePosition is read with getQueryParameter(PAGE_POSITION)?.toInt(), falling back to -1 only when the parameter is absent. The existing comment even documents that a non-integer value throws NumberFormatException. The same toInt() pattern parses OFFER_POSITION in two more places: inside the offer-detail branch that builds the intent with offerId, isFromHub and contentPath, and in the helper that receives pagePosition and calls createShoppingHubV1Intent. An empty string is present but not null, so it also reaches toInt() and throws. The root cause is using a throwing parse on untrusted input.

I'll switch all three to toIntOrNull(), so the existing `?: -1` fallback covers missing, empty and non-numeric values alike. That keeps -1 as the single sentinel and seems preferable to wrapping each parse in try/catch, and it leaves valid values unchanged. I'll also reword the comment to describe the new behavior. Out-of-range numbers such as a value above Int.MAX_VALUE also return null, so they default to -1 as well. Negative integers still parse as-is, which matches the behavior today. Tests should check that pagePosition and offerPosition values of "", "abc", "1.5" and an overflowing number each produce an intent carrying -1 rather than throwing, and that "3" is still passed through as 3.